In the add-member screen, when a leader searches for WTA members, ticks one, and then runs the same search again, the member shows up unticked even though they are still in the selection. The checkbox should show the real selection state across repeated searches, so leaders are not misled into picking someone twice or thinking a pick was lost.

SearchMemberAdapter builds a fresh EditMemberVO for each row every time it binds. It then decides the checkbox state and handles toggling through contains and remove on the selection, and both of those rely on EditMemberVO.equals. EditMemberVO currently has no equals of its own, so it falls back to identity. An entry added during an earlier bind therefore never matches the new object. After a repeated search, the row looks unselected and remove cannot find the old entry. I could make the adapter look up by UID, or keep the original object around, but the adapter comment already states the intent that matching goes through equals. The cleaner fix is to define equality on the model itself: two entries are equal when their UIDs are equal, and hashCode is derived from UID to stay consistent with that, using Objects so a null UID is handled.

I also update the adapter comment to say the match now works. A test in WtaRegistrationTest pins the behaviour. It signs in a leader, searches for a member, selects them by clicking the row container, searches again, and asserts that cbSelect at position 0 is still checked.